Several window calls pass bare integers, such as the soft input mode of 34 in ShuChengNavListener. A reader has to decode each one by hand or rely on a comment that can drift. The calls should use the named Android framework values, with the same behavior as today.

setSoftInputAdjust in ShuChengNavListener calls shuCheng.getWindow().setSoftInputMode(34). A doc comment explains that 34 is 0x22, which is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_HIDDEN (0x02). The value is right, but the real meaning lives only in that comment. I plan to OR WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN and drop the comment, since the code will say the same thing. I prefer the framework constants over a local named constant because they are the authoritative names and need no upkeep. The OR gives back exactly 0x22, so runtime behavior does not change.

This needs an import of android.view.WindowManager. The same cleanup belongs elsewhere: ChatActivity's setSoftInputMode(3) and requestWindowFeature(1), ReaderListenController's addFlags(2048), and ReZineDialogActivity's setFlags(4, 4). There are probably more call sites worth a grep for. No new test is needed. A check that the combined constant equals 34 would be enough to confirm the mode stays the same.